When posting a comment or reply through materialCommentAddItem fails on the server side, the user gets no feedback: the failure text is silently dropped. The server's message should be shown to the user so they know the post did not go through and why.

Today materialCommentAddItem builds the JSON body, sends it, and in the success callback only handles the case where the response's isSuccess is true. In that case it calls showMessage on the target with the data's string form and then forwards the message with handleMessageToTargetUnrecycle. If isSuccess is false, nothing happens at all, as the method's own doc comment admits. So a rejected comment or reply looks to the user as if the tap did nothing.

The fix I'll make is an else branch that calls msg.getTarget().showMessage with userBeanBaseJson.getMessage(). I won't dispatch the message to the target in the failure case, because the view probably treats that dispatch as "comment posted" and refreshes or clears input. The doc comment also needs to describe the new behaviour. A test should check that a false isSuccess response causes showMessage with the server message and no handleMessageToTargetUnrecycle call. getMessage might return null; I still need to check how showMessage handles that.